After a rotation or after the app is restored from the background, the About Us screen and the other info fragments can end up with no context, or with the context of a destroyed activity, and crash or leak it. They should work whether the system recreates them or retains them.

AboutUsFragment gets mContext only through newInstance. When the system restores the fragment after process death, it calls the no-arg constructor and skips newInstance, so mContext stays null. Because of setRetainInstance(true), a rotation keeps the same instance, and mContext still points at the destroyed activity. The existing comment even claims the field is deliberately kept across configuration changes, which is the wrong intent. The fix is to also assign mContext in onAttach(Activity), which runs on every attach, including a re-attach to a new activity. I prefer this to dropping retention or calling getActivity() at every use, because it keeps the current field-based code as it is. I'll correct the comment next to setRetainInstance.

The same problem shows up in FavoritesFragment, FaqFragment, WebViewFragment and SearchFragment. FaqFragment also rebuilds its click listener in onAttach, and SearchFragment rebuilds its click listener and loader callbacks there. WebViewFragment has to move its URL into the arguments Bundle, because a plain field does not survive restoration. A test should rotate the device and simulate process death on each screen, then confirm the view inflates and its clicks work, with no stale activity held.